The preferences class, and several neighbours, refer to the JSON, reactive-streams and logging libraries through short, unclear identifiers: one-letter packages, suffixed type names and two-letter method calls. Nobody can tell from reading it which type or operation is meant, whether a log line is debug, warning or error, or what a stream operator does. Every change risks misusing an API. I want these references to use the libraries' normal public names, so the code reads and maintains like ordinary Android code. The behaviour of the active-car stream, favourites storage and device-GUID handling must not change.

Right now the class builds its JSON helper from a type called e_2 and serializes favourites with gson.r. It reads them back with gson.j and an anonymous subclass of com.google.gson.t.a_2. The active car is held in an a_2 subject made by a_2.y1(). observeActiveCar returns a c_2 built from that subject with .F(), .K(...) and .M(...), and it checks B1() for null. Logging goes through fully qualified calls like j.a.a_2.a, .c and .j. The code works, but the names say nothing about intent.

Other files being updated at the same time make the meaning of each call clear. In DeviceBatteryStatusProvider, the same F/K/M chain on a subject becomes distinctUntilChanged, doOnSubscribe and doOnUnsubscribe. B1 becomes getValue, and the logger's a becomes Timber.d. In XMCommServiceImpl and UartService, y1 and z1 on subjects become create() and create(initialValue). So here a_2 is an RxJava BehaviorSubject, c_2 is Observable, e_2 is Gson, and com.google.gson.t.a_2 is reflect.TypeToken. On the logger, c maps to e and j maps to w. That matches the messages: an empty username is a failure, and the XCAR-5498 lines are warnings.

I am choosing a direct rename to the libraries' real API, not a wrapper layer. A wrapper would just add a second vocabulary, and it would still need the real types underneath. I am also not restructuring anything. The subscriber counting, the null check on the current value that triggers publishActiveCar, and the JSON format of "favoriteCars" all stay as they are. This change is about readability only. Logging moves to an import of timber.log.Timber rather than the fully qualified calls, which keeps each log line short.

The edge cases are about keeping behaviour identical. distinctUntilChanged has to stay in the chain, or subscribers would get repeated car names. doOnSubscribe and doOnUnsubscribe must keep their order and their targets, incrementSubscribers and decrementSubscribers, or the counter drifts. The condition subscriberCount <= 0 || getValue() == null stays exactly the same. The TypeToken must still capture List<Long> through an anonymous subclass, so that previously stored favourites still parse. Log levels must stay as debug, error and warning in the spots above, because a wrong level would hide the XCAR-5498 diagnostics.

Beyond this class, every other place that uses the same unclear names has to move together. That includes the comm service, the battery provider, the UART service, and the Realm and RxBle calls seen there. Otherwise, mixed names would compile against different symbols. Timber probably needs to be planted at app start and declared as a dependency, as do Gson and RxJava under their usual coordinates. The build configuration and any keep rules for these packages still need a look.

A test should check that observeActiveCar emits the current car and skips consecutive duplicates. It should also check that the subscriber count goes back to zero after unsubscribe, so that the next call publishes again. A round trip of favourite car IDs through SharedPreferences should give back the same List<Long>, including from an existing "[]" default. setMobileDeviceGuid should store nothing when the username or GUID is empty, and should store under "MOBILE_DEVICE_GUID_" plus the username otherwise.